The check-in screen has several faults. The info line under the map never appears: the distance or coordinates are computed, and then the text is hidden. After checking out, the old check-in marker and position stay on the map. Pressing the center button before any marker exists crashes the screen instead of doing nothing. On devices set to a locale with a decimal comma, such as German, the routing links carry commas in the coordinates and open the wrong place. Loading the parked-car photo also leaves its file stream open. All of these should behave correctly.

In the info display, both the distance branch and `showCoordinates` set the text and then immediately call `setVisibility(View.GONE)`. Only the branch with nothing to measure makes the view visible. That is backwards. Wherever text has just been written, the view should become visible. I'll switch both calls to `View.VISIBLE`. A test should open a checked-in screen and assert that `tv_info` starts with "Lat:" and that `infoText` is visible. After a distance is shown, for example the "%.2f Km" case, the view should also be visible.

The check-out branch of the packing handler reloads the note, sets a new `checkInTime` and flips `checkedIn` to false. It never forgets the position. `checkInLatLng` keeps the old coordinates and `checkInMarker` stays on the map, so the routing and centering code still treat the user as checked in. In that branch I'll set `checkInLatLng` to null. If a marker exists, I'll remove it with `checkInMarker.a()` and null the field. The test after check-out should assert that `checkInLatLng` is null and that no marker titled "You checked in here" can be found.

The center handler adds each non-null marker's position to the bounds builder. Then `l_2.m(!Double.isNaN(builder.c), "no included points")` runs. The existing comment already admits that this check is reached with an empty builder when both markers are null, and that probably throws. I could test `builder.c` for NaN instead. However, checking `checkInMarker == null && currentMarker == null` and returning early states the real condition directly and matches the comment. The test for the user, car and center buttons should click `im_center_maker` first, before any check-in or fix, and carry on normally.

The routing intents build their URIs with `String.format` and the default locale. Under a locale with a decimal comma, `%f` produces "48,000000", which breaks both the `geo:` URI and the maps query. Map apps parse these strings as data, so they need a fixed format. Passing `Locale.US` to both formats fixes that, and I'll import `java.util.Locale`. The existing route test compares against `String.format` with the default locale, so it would pass even while broken. I'll set `Locale.GERMANY` as the default and compare against literal strings such as "geo:48.000000,11.000000" and the full saddr/daddr URL.

When the image loads, a `FileInputStream` is opened, decoded and never closed. I'll close it once the bitmap has been decoded. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. A missing file still lands in the same handler, since it is a subclass, and still hides `capturedImage`. An unreadable file now also hides it. I'll swap the import and update the comment to say "missing or unreadable".

The project-wide impact is small. The test class needs a `Locale` import. Setting the default locale in one test could probably leak into others if they rely on default formatting. That is worth a look, but the other assertions I'm adding either compare formats built under the same default or are locale-free.